The template preview grid code is hard to read and maintain. The item type that the adapter, the diff callback and the view holders pass around has a long, grid-specific name. The diff callback's overrides carry single-letter names that say nothing about which list size or which comparison each one gives. I want readable names throughout, so that someone reading the adapter or the callback can tell at a glance what each piece does. Grid behaviour, view types, binding and diffing must stay exactly as they are today.

The adapter keeps an `items` array of `TemplatePreviewGridItem`. It maps `Header` to view type 0 and `BlueprintsPreview` to view type 2, and everything else gets 1. In binding it casts to `Header` for `ActionButtonViewHolder` and to `TemplatePreview` for `TemplateViewHolder`. The click and long-click listeners are typed on `TemplatePreviewGridItem.TemplatePreview`, and `submitItems` takes an array of the same type. `ItemDiffCallback` stores old and new arrays of that type. Its four overrides are named `a`, `b`, `d` and `e`, and it is unclear from those names which is which. Only the bodies tell them apart.

I want to rename the sealed item type to `PreviewItem` and update every reference. I also want to give the callback overrides the `DiffUtil.Callback` names that their bodies match. `a` compares items with equals, so it is `areContentsTheSame`. `b` checks class and then id, so it is `areItemsTheSame`. `d` returns the new size and becomes `getNewListSize`, and `e` returns the old size and becomes `getOldListSize`. I have to match them by body rather than by letter order, because mixing up old and new sizes, or contents and identity, would corrupt the diff without any visible error. I am keeping this a pure rename. I could also rethink the magic view-type numbers or the shared differ, whose calls must not overlap, but those are separate concerns. Folding them in would make it harder to check that nothing behaves differently.

This reaches beyond the adapter. The sealed class declaration itself must be renamed. `ActionButtonViewHolder.bind` and `TemplateViewHolder.bind` need the new parameter types. Probably `TemplateSpanSizeLookup`, `ImageBlueprintViewHolder` and whatever screen calls `submitItems` or sets the preview listeners also refer to the old name, and they still need a look. The nested names `Header`, `TemplatePreview` and `BlueprintsPreview` stay the same, so only the outer qualifier changes at each site.

A test should pin down behaviour that a careless rename could break. It should check that `getOldListSize` and `getNewListSize` return the sizes of the arrays passed to `updateItems`, in that order, and that both are 0 after clearing. `areItemsTheSame` should be false for items of different classes even when their ids are equal, and true for the same class and the same id. `areContentsTheSame` should follow equals. The adapter should still report view types 0, 2 and 1 for a header, a blueprints preview and a template preview.